In the one-to-one chat's user info dialog, the two actions do the wrong things. They follow and unfollow the other user. What they should do is add that user to the blacklist and report them. Users expect to be able to block or report someone they are chatting with.

OtoUserInfoListener extends OtoUserInfoBaseListener. Right now it sends onFollowClick to activity.followHelper.followUser and onUnfollowClick to followHelper.unfollow, always passing activity.userId. The dialog's two entries are meant to be blacklist and report, so wiring them to follow and unfollow is simply the wrong target. I keep the callback names from the base listener, because the dialog calls those names. I repoint the bodies to followHelper.addToBlacklist and followHelper.reportUser with the same activity and userId, and I fix the class comment to match. Renaming the callbacks would spread the change into UserMoreDialog and every other listener, and this fix doesn't need that.

DynamicMoreListener has the same mismatch, so I redirect its profile action to addToBlacklist as well and correct its comments. Whether addToBlacklist and reportUser behave correctly for the current user still needs a look. A test should check that tapping the first entry blacklists the user in the chat, not follows them, and that the second entry files a report.